Cancelling pending plugin operations leaves uninstall callers hanging: their futures are cancelled, but no uninstall listener ever hears a failure. Finished installs may also linger in the pending-install map. Every cancelled uninstall should report a cancellation failure, and completed installs should stop counting as pending.

The cancel routine walks `pendingUninstalls`, cancels each record's future and then clears the map, but never touches the record's "listeners" list. Anyone waiting on `PluginUninstallListener` gets no callback at all. The install branch of the same routine already uses a `backup` map, so I reuse that shape here. I clear `backup`, move the uninstall entries into it with `transferEntries`, then iterate `backup`, cancelling each future and calling `onUninstallFailure` with a `CancellationException("user cancel")`. Moving entries out first means listener code that touches the pending map cannot disturb the loop, and the explicit clear afterwards goes away. I still need to confirm that `transferEntries` empties its source.

Separately, the install completion callback looks up the task by key but does not remove it from `pendingInstalls`. I remove it right after the empty-task check returns. A test should cancel with one pending uninstall, check that its listener gets exactly one failure with a `CancellationException` and that the map is empty, and check that a finished install leaves no entry behind.